Two helpers in ShareHelper are harder to read than they need to be. The free-memory calculation keeps a throwaway variable, and findAppsForScheme returns its results under the vague name ret. Both should read clearly, and neither should change its behaviour.

The free-memory method reads getMaxMemory(), then stores runtime.totalMemory() in a local named used and returns max minus it. That local adds nothing, and the name is a little misleading, because totalMemory is the heap the runtime currently holds, not what is strictly in use. Returning max minus runtime.totalMemory() directly makes the expression say what it computes. In findAppsForScheme, the list called ret collects the package name of every activity that handles SENDTO for the scheme. Renaming it to packageNames makes the comment above the loop and the return value agree without the reader tracing the loop.

This is a pure readability cleanup. The arithmetic and the list contents, including duplicate packages, stay exactly as they are. I won't restructure the iterator loop or add generics, because that would widen the change beyond naming. Existing tests, or a quick check of the results, should come out identical.